The network model classes assign each subscription to a local variable only to return it on the next line, with the note about disposal stuck after the chain. We want each method to return the subscription directly, with the disposal note ahead of it, for simpler, consistent model code.

In PointModel.getPoint, the subscribe chain's result goes into a local named disposable. It runs on a new thread, observes on the main thread, and calls pageSuccess or pageError. After the chain comes a comment saying that disposing it stops those callbacks, and then the method returns the local. The variable adds nothing, and the comment sits far from the expression it describes. KnowLedgeModel, LevelModel, PracticeModel, OfficialAccountModel and ExpressionsModel follow the same pattern, and LevelModel names its local subscribe; HomeModel returns its locals the same way but has no disposal comment.

I'll return the chain directly and move the disposal comment above the return, keeping the existing threading comment. Behaviour does not change: the same Disposable is returned from the same subscription, and the schedulers, URL and callbacks stay the same. So there is nothing new for a test to pin down. Existing callers should still compile and get a handle that cancels both callbacks when disposed. The other models need the same edit so they stay consistent.